On the coupon list screen, pull-to-refresh starts a reload, but the spinner keeps turning after the request finishes, whether it succeeds or fails. The spinner should stop as soon as the request completes, so users can tell the reload is over.

The coupon list request handler has two branches. In onSuccess it casts the result to CommonJson<HeavenListBean> and checks model.code. In onFailure it shows the "网络异常" toast. Neither branch resets the swipe-refresh state on mListViewProduct. Once a pull starts the spinner, nothing in this callback turns it off, so it probably spins until something else happens on the screen.

I'll call getSwipeRefreshLayout().setRefreshing(false) at the top of both callbacks. In onSuccess it has to come before the model.code check, so it also runs for a non-zero code and for an empty list. Putting it only inside the success branch would leave the spinner running on server-side errors. Calling it when no refresh is in progress, such as on an initial load or when paging, should be harmless, but it's worth checking how paging interacts with the layout. A test should start a refresh and then confirm the spinner is off after each outcome: a zero code, a non-zero code, and a network failure.